When I export a chat answer and the share sheet opens, it opens several times, once for each answer on screen that has the export menu. Exporting should bring up exactly one share sheet for the file. Exporting the same file again later must still work.

ExportChatResponseMenu runs a snapshotFlow over the view model's exported Uri and error message. When the Uri is non-null, it calls shareFile and then sets exportedUriMutableStateFlow back to null. That state flow is shared through the view model, and every answer on screen has its own instance of this menu. So all of them probably see the same non-null Uri and each one shares it before any of them clears it. That is why the share sheet repeats.

I want exactly one collector to claim the Uri. A compareAndSet from that Uri to null on the state flow does this: only the collector that wins the swap calls shareFile, and the rest fail and skip. This beats lifting the collection out of the menu, because each menu stays self-contained. Setting the value back to null still happens, which keeps distinctUntilChanged from skipping a later export of the same Uri. Error handling does not change, so the toast may still show once per menu. That needs a look, or its own change.

A test should put several menus on screen, trigger one export, and assert that shareFile runs once. It should then export the same Uri again and assert that it is shared again.